When registration is opened from onboarding, the flow goes straight from date of birth to sending the submission. The user never sees the address step, so no address goes with the opt-in. From onboarding, the address step (pre-filled with the postcode) should follow date of birth too, and the address found there should be sent.

Right now `onDobUpdated` stores the date-of-birth model and then branches on `fromOnboarding`. In the onboarding case it calls `submitPendingSubmission()` at once. Otherwise it replaces the child fragment with `AddressSelectionFragment.newInstance(addressModel.address, fromOnboarding)`. That shortcut is why onboarding registrations skip the address. I want to drop the branch and always show the address step. `fromOnboarding` still goes to `AddressSelectionFragment`, so it can show its onboarding form. Per the new comment, skipping that step is what sends the submission. I prefer this to adding an address lookup inside the onboarding branch, because the address step already exists.

I still need to check that the address step, once completed or skipped in onboarding mode, actually reaches `submitPendingSubmission`. Otherwise nothing gets sent. A test should start registration with `fromOnboarding = true` and continue past name and date of birth. It should then assert that an `AddressLookupFragment` appears with the postcode pre-filled in its onboarding input. It should also check that the chosen address is part of the opt-in.